The single-earbud firmware upgrade screen no longer builds. The shared base classes, response model and exception type now live under a different package. Several helpers it depends on were renamed: the earbud version callback, the upgrade view model, the failure popup utility, the file and device-support utilities, the BLE write manager and the queued packet bean. The screen still uses the old names. I want it to compile against the current APIs while the upgrade behaves as before: battery gating, packet framing, progress display, version verification, receiver registration and exit handling. Until then this module, and every build that includes it, fails.

Right now SingleEarUpgradeActivity imports BaseActivity, BaseView, EmptyBean and ResponseThrowable from com.base.valvodex. Those types are now under com.base.baseus. RxSubscriber, ControlImpl, ControlServices and FileUtils stay in com.base.valvodex, so I change only those four imports. Other callers already mix the two packages the same way: they take RxSubscriber from valvodex and ResponseThrowable from baseus.

The bigger mismatch is versionCallback. The activity calls getIntentFilter, checkBattery, formatUpgradeLog, formatPostNum, formatHex, bytesToHex, isPostNumMatched and getResultIntent. None of these is declared on IEarpodsVersionCallback as it now stands. The interface declares createIntentFilter, checkVersionPair(String), getNumberedLines(String), getEvenHex(String), getFourDigitHex(int), checkDeviceType(String, int) and getUpgradeSuccessIntent(). I map each call site to the method whose signature and role fit. The receiver registration on both API branches uses createIntentFilter. The upgrade log text uses getNumberedLines. The packet number uses getFourDigitHex. Length and checksum padding use getEvenHex. The reply sequence check uses checkDeviceType. The success result uses getUpgradeSuccessIntent. The battery gate goes through checkVersionPair(battery). Some of these names are unclear next to what the calls do, especially checkVersionPair for a battery reading and checkDeviceType for a postNum match. I still need to look at the implementations to confirm they do what the surrounding comments promise. The interface has no plain bytes-to-hex method. Its byte[] method is getChecksum, which does not fit the data payload, so for the chunk body I call BleUtils.bytesToHex directly. BleUtils already supplies getCheckSum here.

The other renames are mechanical, but each one matters. EarSetFailedUtil.Companion.handleUpgradeFailed becomes showSetFailedPopWindow. viewModel.parseVersionInfo and formatVersionName become extractVersionCode and formatVersion. FileUtils.getDeviceIcon becomes loadCachedBitmap. SupportDeviceUtils.needLongOtaInterval becomes isP1Series, which still sets otaInterval to 50. BluetoothDataWriteManager.INSTANCE.writeData becomes Companion.write in three places: queued beans, onPacketSent and the final BA1C. On the bean, getModel becomes getMode and getCurLength becomes getCurrentLength. On the popup, showPopup becomes showPopWindow. The Lottie call becomes playAnimation, since the current v() call is unclear. Logger.b becomes Logger.d. device.getSmallColor() apparently no longer returns a String, so I wrap it in String.valueOf before it is used to build the icon name.

I also have to watch the edge cases this touches. If getSmallColor can return null, String.valueOf gives the text "null" rather than an empty value. How the icon name then comes out depends on code inside the try block, which I need to read. The bean path now writes with bean.getMode(). I should check that this carries the device model the way getModel did, because the write manager probably routes by model. The progress math (getCurrentLength * 100 / totalLength, guarded by totalLength != 0) and the percent text stay as they are.

Other files move with this one. The callback interface's methods are renamed. The presenter's imports and callbacks shift. The Mimi view model is rebuilt on BleViewModelV2. Whatever implements IEarpodsVersionCallback must provide the new method names, or none of this links.

A test should pin down packet framing for both header styles. The short form is BA1B, prefix, four-digit postNum and even-length checksum. The long form inserts "00", the even-hex chunk length and the chunk hex. The test should also check that the progress percentage for a given current and total length is unchanged, and that a matching reply to checkDeviceType advances to the next chunk. Beyond that, the module has to compile.